The GTS edit screen crashes in two cases. It crashes when it is opened with blank or missing arguments, where it should show the "invalid parameters" message and close. It also crashes when the user picks a file that is not a decodable image. That case should fail cleanly, like any other image that cannot be opened, instead of taking down the app.

When either argument is blank, onCreate in GtsEditFragment tries to show a Snackbar on requireView() and then navigate back. In onCreate the fragment has no view yet, so requireView() throws and the app crashes before the message appears. The snackbar needs some view that already exists. The activity's content view, android.R.id.content, is a reasonable anchor, and the message stays visible while the fragment pops. I could move the check to onViewCreated instead, but then the pick launchers would still get registered, and the early return is meant to prevent exactly that.

In the image loading path, BitmapFactory.decodeStream returns null for data it cannot decode. The code then calls bitmap.getWidth(), which throws a NullPointerException. Throwing an IOException with the same "cannot open image" wording sends this case through the error handling that already covers a failed stream, assuming the caller catches IOException. That still needs a check. Tests should cover two things: blank arguments show the message without a crash, and a non-image file produces the failure message, not a crash.